Two upgrade tests wait on the static MemberUpgradeActivity.vipList reaching exactly ten entries before they check the screen. That ties them to a static field and a hardcoded list size. They should instead wait until the screen has rendered what they go on to assert, so they stay correct if that list changes.

Right now upgradeThroughThePopupPaysFromTheBalance and upgradeWithShortFundsOffersRecharge both call TestServer.await with a condition on MemberUpgradeActivity.vipList.size() == 10. That reaches into a static collection on the activity and assumes the server returns exactly ten levels. Both are fragile. If the count changes, or the static goes away or is filled differently, the wait fails or passes for the wrong reason, even though the tests only care about the rendered screen: tv_level_value showing "VIP3", list rows at positions 4 and 5.

I'll wait on the view the test reads first, screen.findViewById(R.id.tv_level_value) != null. That keeps the wait on something the user sees and drops the hardcoded ten. It is only a presence check, though. It does not prove the level text has loaded, and it does not prove the list adapter is populated. So I still need to confirm that this view only shows up after the data arrives. If it exists from inflation, the wait passes at once and the later assertions on tv_level_value and adapter rows 4 and 5 could race. Nothing else in the file needs to change.